The suspend lambda that keeps the selected billing period in step with the trial/offer filter is hard to read. Its parameters and locals have meaningless names like list, mutableState2, obj, obj2 and next2. It also declares a local holding the coroutine-suspended marker that is never used, and imports a class only for it. Anyone checking the selection logic has to work out which state is which. Please rename everything to say what it holds and drop the dead code. Behaviour must stay exactly as it is today. The sibling lambdas and actions should get the same treatment.

SelectSuspendLambda takes a list of offer items and two MutableState objects: the selected BillingPeriod and a Boolean filter flag. The constructor calls them list, mutableState and mutableState2, and stores them in items, selectedState and filterState. The field names are the only hint of what each one is. In invokeSuspend the code checks the incoming result with throwOnFailure. It then reads the selected period and looks up the matching entry with PeriodUtilsKt.findEntryForPeriod. If that entry lacks what the current filter value needs, the code scans the list for the first item whose period differs from the selected one. Before any of this, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspendState and never reads it. That local is the only reason the CoroutineSingletons import is there.

The fix is a naming pass plus removal of dead code. Each constructor parameter takes the name of the field it fills, so the assignments read this.items = items and so on. In create, the two locals that only copy fields go away, and the constructor reads the fields directly. The parameters of create, invoke and invokeSuspend get names that match their roles: value, scope, continuation and result. In invokeSuspend, findEntryForPeriod becomes current, the filter local becomes filterState, and the loop variable next2 becomes candidate. I keep the existing casts and control flow as they are. The goal is readability, and reshaping the conditions or turning the loop into a stream could quietly change behaviour.

There is one trap in the renames. Inside invokeSuspend, mutableState still names the selected-period state. The old code called the filter state mutableState2, so the filter local has to become filterState, not anything close to mutableState. Otherwise the compound condition could end up reading the wrong state. The condition keeps the same shape: filter true with a missing trial, or filter false with a missing offer. The loop still compares each candidate's period against the live value of the selected state. The variable next is declared just above the loop, and that declaration and its later use stay as they are.

The same cleanup should go to the related classes so they read the same way. ToggleSuspendLambda gets the same renames (with expandedState in place of filterState), drops the same unused local and import, and gets the same simpler create. ClearSuspendLambda gets the same renames and loses the unused local. FileLoadAction swaps z8, z9, obj, obj2, str and similar names for force, locked, scope, state, event, payload and target. It also drops its Unit.INSTANCE local, which invoke probably never uses, and I need to confirm that before removing it. Other lambdas built the same way probably need the same pass, and I still need to look through them.

Since nothing should change in behaviour, any test should fix the current results in place. With the filter true and a selected entry that has a trial, the selection stays put. With the filter true and no trial on that entry, the selection moves to the first item in list order whose period differs. The same two cases apply with the filter false and the offer field. The code must also still compile after the import is removed.